Button callbacks that bind a single value to a handler (open a session, pick a zone, table, availability or strength, dismiss a dialog) go through an unclear helper named D3.u_2. Readers cannot tell what it does. The wiring should read clearly and live with the app's shared code, behaving as before.

In the detached-session banner, the "Открыть" button gets its click handler from D3.u_2(onOpen, 0, session). That call appears to wrap a callback with a bound argument, so a click calls onOpen with the session. The same pattern recurs across many screens: timeline rows, availability and promo pickers, zone buttons, menu "Готово", takeover and cancel dialogs, table pickers, and order-sheet choices. The name says nothing and ties every screen to an opaque symbol. I'm switching each call site to app.common.BoundCallback with the same three arguments (handler, 0, value), so the rename is mechanical and order-preserving.

I keep the middle 0 argument because its meaning probably selects behaviour inside the wrapper, and I'm not changing that here. Null bound values, as used for dismiss and cancel, still need to flow through unchanged. A test should check that clicking "Открыть" invokes onOpen with exactly the bound session, and that "Скрыть" still calls onDismiss directly.